The screens refer to images, sprites, fonts and text strings by bare numbers, for example image 15, sprite 18 and text entry 35. Nobody can tell from reading a screen which artwork it draws or which string it shows. It is also easy to load one set of ids in `beforeShow` and free a different set in `afterHide`. I want every screen to refer to these resources by readable names that say what each asset is. Each screen must load, draw and free exactly the same resources as it does now, so nothing changes on screen.

Today the score screen's `beforeShow` loads images 2 and 15, sprites 1, 18 and 2, and graphical font 0 when the system font is off. `afterHide` frees that same set. A comment warns that the two lists must match and that the loads must run before `calculatePositions` reads sizes. `calculatePositions` and `paint` then index `Resources.resSprs` and `Resources.resImgs` with the same raw numbers. From use, 1 is the soft-key buttons, 18 the scroll arrows, 2 the up/down arrow, 15 the instruction frame and image 2 the background. The mode title comes from `resTexts[0].getHashedString(gameMode + 8)`. That relies on the comment saying modes 1 to 4 map to entries 9 to 12.

The problem is readability and how easy it is to drift. The numbers say nothing about the asset, so the warning comment carries all the weight. `ScreenGame`, `ScreenGameMode` and `ScreenInstructions` reuse the same ids for the same assets: 2 and 15 as images, 1 and 2 as sprites, font 0 and text 0. A mistake in one place cannot be traced by name.

I'll give each id a named constant in `Resources` and use those names everywhere instead of the literals. The constants belong in `Resources`, not in each screen, because the ids are indexes into `Resources`' shared arrays and several screens share them. Per-screen constants would just copy the numbers again. An enum is probably not an option, given the `Sprite`/`Graphics` platform this targets. In any case the load and free calls take `int` or `int[]`, so plain `int` constants fit without changing any signatures.

I must keep the behaviour exactly the same, so each constant has to equal the literal it replaces. The subtle one is the mode title. The expression stays `gameMode + offset`, so the mode-name constant must hold the offset the code adds today (8), not the index of the first mode's entry (9). Otherwise every title moves by one. I keep each array's order and repeats as they are. `ScreenGame`'s sprite list loads the block and bomb sprites twice. I leave that as it is here rather than quietly change load counts during a rename. Likewise, `calculatePositions` assigns `marginLeft` twice; I only swap the index and don't restructure it.

This touches every screen that indexes `Resources` by number, not only this one. That covers the game, game-mode and instructions screens, and probably others that still need checking. In `ScreenGame` the two layout branches load different panel images (21 or 4) and need distinct names. Text ids such as the touch-controls text (35), the instructions text (1) and the menu-items text (36) also need names. Once the constants exist, I should search the project for remaining numeric `resImgs[`, `resSprs[`, `resGFonts[`, `resTexts[` and load/free calls. That way I won't leave a mix of styles.

A test should pin down that each new constant equals its old numeric value, with the mode-title offset checked by name. For each screen, it should check that the set loaded in `beforeShow` equals the set freed in `afterHide`. A smoke test that shows the score screen for each game mode should get the same title string and layout rectangles as before. It should cover both the system-font and graphical-font paths, since each reads the title and font by index.